Several operations in the QRXS client open files and never close them: reading the configuration file, rewriting it when encoding stored or proxy passwords, writing a downloaded file, and reading the upload list. When an error happens partway, the handles stay open, which can lock files and leak descriptors in long-running use. Every one of these paths should release its file on both success and failure. Separately, when the server fails to update the status of downloaded files, the caller should receive that specific error and its status code, not have it turned into a different error.

Right now each of these methods opens a reader or stream inside a try and only catches exceptions into QRXSException with a status code. I see no path that closes the handle. That covers iniFile in the config loader, iniFileIn and iniFileOut in both password-encoding methods, fos when a download is stored, and uploadFileReader in verifyUploadFile. Whether the work succeeds or throws, the descriptor is left for the garbage collector. On Windows that can keep the ini file locked, and the next rewrite of the configuration may then fail.

The fix is to add a finally block to each of those try blocks. I don't want to write a nested try/catch around every close() call, and a failed close should not hide the real status code the method already reports. So I'll add a small private static helper, closeQuietly, that takes a Closeable, does nothing for null, and swallows IOException on close. That means importing java.io.Closeable. Null handling matters because a FileNotFoundException can leave the variable unassigned. For that reason uploadFileReader has to be initialised to null, because the compiler won't accept it in a finally block while it may be unassigned. The other variables probably need the same check. Try-with-resources would be tidier, but it would mean restructuring every method and checking what language level the project targets, so finally plus a helper is the smaller change.

In the method that reports downloaded-file status, the code throws a QRXSException with -12 from inside the try when the server rejects the update. A later catch in that chain probably catches it and wraps it again under a different code, so the caller never sees -12. Putting a catch for QRXSException that simply rethrows ahead of the HttpException catch keeps the original exception. I still need to check the remaining catch clauses in that method to confirm the ordering.

For tests, I want to force each path to fail after the file is opened, for example with a malformed config or an unwritable download target. Then I assert that the file can be deleted or reopened afterward and that the returned status code is unchanged. I also want a test where the status update is rejected, asserting that the caller gets -12.